The enterprise list screen switches on bare numbers (11, 2, 3) to react to enrollment progress, while the repository keeps its own private list of state values. Nothing ties the two together, so a renumbered state would quietly break the screen. Enrollment states should have one shared, named definition that both the repository and the screen use.

Right now the enrollment repository defines the state codes (PENDING, ENROLLMENT_SUCCESS, ENROLLMENT_FAILED, ENROLLED, ENSURE_WORK_ENVIRONMENT_FAILED and the others) as private ints. The fragment cannot reach them, so it hard-codes 11, 2 and 3 in its observer's switch, with comments explaining what each means. That is the real problem. The numbers match only by coincidence, and the comment above the observer refers to "state 11, 2 or 3". I'm moving the constants onto EnrollmentState itself, the type that carries the value, rather than making the repository's copies public. The view shouldn't depend on the repository class just to read a state code. Since the fragment uses the constants as switch case labels, they have to be compile-time constants, so public static final ints. The names become ENSURING_WORK_ENVIRONMENT_FAILED, COMPLETE and FAILED, and the repository's uses change to EnrollmentState.FAILED, EnrollmentState.ENROLLED, EnrollmentState.ADDED_WORK_ACCOUNT and so on.

The numeric values must stay exactly as they are: 2, 3 and 11 for the three the fragment handles. That way behaviour doesn't change. The work-environment failure still shows the error dialog and clears loading, completion still removes the observer, and failure still handles the ErrorDto extras. I also need to rewrite the repository's javadoc and the fragment comment so they use the new names. Any other code that compares raw state numbers still needs a look. A simple test should check that each named constant keeps its current value and that the fragment reacts the same way to each one.